The goods list adapter's view holder, like many other holders, activities and fragments, binds its views through `R.ViewIds`. Android's generated R class puts view IDs under `R.id`, so these ButterKnife bindings are wrong. They should point at the real view IDs so the code builds and the list items bind.

`MyInviteViewHolder` declares five ButterKnife fields: `img`, `title`, `money`, `ding` and `zhiding`. Each is annotated with `@BindView(R.ViewIds.x)`. The Android resource compiler puts view IDs in the nested `R.id` class. `R.ViewIds` is probably not something the build generates, so these annotation arguments are unlikely to resolve. That would break compilation, and with it ButterKnife's generated binder for this holder. The field types and names are fine. Only the constant's owning class is wrong.

The fix is to point each annotation at `R.id` with the same ID name. I won't switch to manual `findViewById`, because the rest of the codebase keeps using ButterKnife. The same wrong prefix shows up in many other files, including `FireWebActivity`, `SelloutOrderOuterFragment` and several adapters. Those need the same correction, and a project-wide search for `R.ViewIds` should turn up any I miss. A clean build proves the constants resolve. Inflating a list item and checking that all five fields are non-null confirms the IDs still match the item layout, which still needs a look.